Tapping Feedback in the navigation drawer crashes the app on devices that have no app able to open a store link, such as devices without the Play Store. Instead of crashing, it should open the app's store page in a web browser so users can still leave feedback.

Right now the nav_Feedback branch in MainActivity builds an ACTION_VIEW intent with a market:// details URI for com.Lorritix.charimambukhari and calls startActivity directly. The existing comment says it: startActivity throws ActivityNotFoundException when nothing installed handles the market scheme. Nothing catches it, so on a device with no store app the tap takes the app down. I'll catch ActivityNotFoundException and retry with the same intent pointed at the https Play Store details page for the same package, which any browser can handle. I'm choosing a catch over querying resolveActivity first because it keeps the common path unchanged. I'll also update the comment to match.

If even the web fallback has no handler, it would still throw. That's probably acceptable, but it's worth keeping in mind. The test in DrawerAndBackTest needs to pin down the fallback. I'll register only a browser ResolveInfo for the https intent and turn on checkActivities so the unresolved market intent really throws. Then I'll tap the menu and assert that the next started activity carries the web URI.